With every career world unlocked and the profile saved, starting the game again and opening the career world map should land on world 8, the furthest world. This needs confirming, and fixing if the map picks another world, so returning players start where their progress ends.

The world map picks its starting world when it opens, and menu.carIndex holds that choice. With only some worlds unlocked, the map probably opens on the highest unlocked one. I expect the case where every world is open to go wrong, probably an off-by-one or a limit that stops one short of index 7. It could also show up only after a restart, if the choice is read from live state and not from what "FFL_profile" loads. I'll keep the fix in how that starting index is worked out, not clamp it later. Clamping would hide the bug without making the map follow the saved progress.

The test carries on from the existing career flow. It types "#6736" to unlock every world and "#7738" to save. Then it restarts through GameDriver.restart(), so the result has to come from the saved profile and not from memory. From the main menu it goes DOWN and SELECT to the world map and checks that carIndex equals 7, which is world 8. The class comment should say this too.